The listener classes behind the ticket detail panel's comment buttons have names that say nothing about which button they serve. DetailActionListener, OwnerEventRelay and OwnerRefreshListener handle "Kommentar hinzufügen", the delete icon and the settings icon. Each should be named for the comment action it belongs to, so the wiring is readable. Behaviour must not change.

In the panel's component setup, addCommentButton gets a DetailActionListener, deleteButton gets an OwnerEventRelay, and settingsButton gets an OwnerRefreshListener. Each one holds the TicketDetailPanel and passes the event on to it. According to their doc comments, the delete relay forwards to deleteRows and the settings one to onNoopAction. The names are generic or misleading. "Refresh" does not describe a settings button, and "Owner" or "Detail" say nothing about comments. Anyone reading the setup code has to open each class to learn what it is for. I'll rename each class, and its file, after the button's purpose: adding a comment, deleting comments, and comment settings. I'll leave the fields, constructors and forwarding exactly as they are.

This is a pure rename, so the risk lies in any other references to the old names. The constructor calls in the panel are the obvious ones. Other code in the galtavel.editor package probably needs a search too, because the classes are package-private. The existing doc comments (one is in German) stay as they are. A test should pin down that each button still triggers the same panel method as before. Beyond that, a successful build is the main check.